When the selected apps' strip has dropped apps that don't fit and is then laid out a second time, it loses its "more" icon. The strip should keep showing the apps that fit plus the more icon after any number of re-layouts, so users can still tell apps are hidden.

In CollectionWithMoreIconView's layout pass, childCount is taken straight from getChildCount(). The while loop then drops views from the end, at index getChildCount() - 1, until the items, the spacing and mMoreIconWidth fit in the total width. On the first pass that is fine. Once the more icon has been attached, though, it is the last child. On the next layout it gets counted as an item and its width is added to mItemsTotalWidth. If things still don't fit, it is also the first view the loop removes. So a second pass drops the more icon instead of an app.

I'll count items as one fewer when mMoreIcon's parent is this view. I'll also remove from childCount - 1 rather than from the end of the whole child list, so the icon is never a candidate. I'll check the attachment rather than assume it, because before the first attach the icon is not a child at all. The test should build three apps, each four icon widths wide, in ten icon widths of room. It lays the window out, requests layout again and lays out once more. Then it asserts there are three children and that the child at index 2 is the TextView more icon.